The list detail screen has no way to delete the list being viewed. Users want to remove a whole list, with its items, from that screen. They should confirm first so a stray tap doesn't wipe data. Afterwards they should return to the lists overview.

Right now the detail screen can soft-delete individual items through deleteItem, but nothing removes the list itself. The toolbar probably already has a delete action in its menu, since R.id.action_delete exists, but no click listener handles it. My plan has four parts. The toolbar menu click opens a MaterialAlertDialogBuilder confirmation whose message includes the toolbar title. The positive button calls a new view model delete(). delete() looks the list up by the current state's id and calls listRepository.deleteList. It then fires a one-shot SingleLiveEvent. The fragment observes that event and pops the back stack.

I use an event rather than a field in the UI state. That way the navigation can't replay after a rotation. If the state has no list yet, delete() returns early. The test should trigger the menu action on the films list and press the positive dialog button. It should then wait until the nav controller is back on R.id.lists, and assert that getList on the repository now returns null.